The bank search list in the beneficiary flow casts the held beneficiary to RemittanceBeneficiary when it clears the city and SWIFT search criteria and when the user picks a bank. That ties the screen to remittance transfers. Any other bank-based beneficiary kind fails with a ClassCastException. The screen should work with any bank-type beneficiary, so other transfer flows can reuse it.

SearchBankListFragment reads getHolder().getBeneficiaryHolder().beneficiary and casts it to RemittanceBeneficiary in three places. In isKeyboardShown it nulls city and bankSearchCriteria.swiftCode before leaving the list. In onItemClick it sets beneficiaryBank from banks.get(position) and then pops the parent's child back stack. The only reason for the cast is to reach those three fields, so the fragment depends on a remittance type when it only needs bank-related data. Alongside this, the container fragment is moving from TransactionActivity and AlertDialogHost casts to a shared BaseActivity, so the flow is being generalised. I am retargeting all three casts to o.BankBeneficiary, which probably declares city, bankSearchCriteria and beneficiaryBank. I still need to check that RemittanceBeneficiary extends it, so remittance keeps working.

I am not adding instanceof guards. A beneficiary that is not a bank type still has no meaningful bank to pick, so the ClassCastException stays, and I update the method comment to name BankBeneficiary. The import of common.RemittanceBeneficiary is replaced. A test should show that with a remittance beneficiary and with another bank beneficiary, selecting a row sets beneficiaryBank to that bank, and leaving the list clears city and swiftCode.